The setup tutorial's pager adapter overrides methods with one-letter names that don't match the androidx PagerAdapter API, so it doesn't build or run against the real library. The tutorial pages should page correctly, and the app should compile and start normally.

The adapter now overrides `a`, `d`, `e`, `g` and `h`. Going by their bodies, they are the standard PagerAdapter callbacks under unclear names:
- `a` removes the page view from the container.
- `d` returns `layoutIds.length`.
- `e` defers to `super`.
- `g` inflates the layout without attaching it, adds it and returns it.
- `h` compares the view with the object by identity.

Against the real androidx `PagerAdapter`, none of these `@Override`s match anything. The actual abstract methods `getCount` and `isViewFromObject` are left unimplemented. The fix is to give each method its real name: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. Adding wrappers would keep the dead names around. The comments that mention `g` need the same renaming.

The behaviour stays the same. `instantiateItem` still returns the view itself, which is why identity in `isViewFromObject` and the cast in `destroyItem` hold. `getItemPosition` still returns the superclass default, which is probably fine because the page set is fixed. The same kind of renaming is needed in the preference classes: `ContactPreference` and `AmplitudePreference` call `persistString`/`persistInt` and `getPersisted*`, and override `onGetDefaultValue` and `onSetInitialValue`. The rest of the project still needs a look for similar names. A test should check three things: the pager reports one page per layout id, `isViewFromObject` matches only the instantiated view, and `destroyItem` removes it from the container.